The test that builds a video with background media, music, an MV blend effect and a subtitle, then checks what reaches the playback engine, is weak. It reuses the video clip as the music file, so it cannot tell whether the audio source comes from the music or from the clip. It also only checks that each visual source exists, not their order. The test should use a separate, real audio file for the music and confirm that this file reaches the audio sources. It should also confirm the order of the visual layers, so layering regressions are caught.

Right now the test calls `VirtualVideo.createMusic(clip.getPath())`, so the music and the background video share one path. It then builds strings of class name and path for `sources` and checks with `contains` that `VideoObject`, `BlendVisualM` and `SEO` entries are there with the expected paths. For `audioSources` it asserts exactly one entry whose path is the clip. Because the paths match, a passing assertion proves nothing about music: the engine could be feeding the clip's own audio and dropping the music track, and the test would still pass. The `contains` checks also allow any order and any extra visual sources.

I'll give the music its own file: a short WAV made in the test's temporary folder. A small static helper writes a mono, 16-bit PCM header with `RIFF`/`WAVE`, a 16-byte `fmt ` chunk and a `data` chunk, followed by zeroed samples. At 8000 Hz and 4000 samples that is half a second of silence, enough for a decoder to open and small enough to stay fast. I prefer writing the bytes to shipping a fixture or reusing the video, because the file stays self-contained and its path clearly differs from the clip's.

For the audio assertion I'll collect all `audioSources` paths and check that the music path is among them, rather than keeping the exact count of one. The clip's own soundtrack may reasonably also appear there, so pinning the size would probably be fragile and would not test what matters. For the visual side I'll compare the full list of simple class names with `VideoObject`, `SEO`, `BlendVisualM` in that order, and check that the first source's path is the clip. The subtitle coming before the blend layer is the order I expect the engine to build, and I need to confirm that against the engine's layering code.

No production code changes. The helper needs `java.nio.ByteBuffer` with little-endian order and `Files.write` on the temp file. The test then pins three things: a distinct music file reaches the audio sources, the background video is the first visual source, and the visual layers come in a fixed order.